The mod ID "spice_of_life_carrot_power" is typed out as a string literal in several event subscribers and deferred registers. A typo or a later rename would quietly split registrations across IDs. All of them should refer to the single mod ID defined on the main mod class.

Right now BentoBoxEventHandler's @Mod.EventBusSubscriber annotation carries the literal "spice_of_life_carrot_power". So do the creative-tab handler and CarrotPowerAttributes. The DeferredRegister.create calls for items and attributes repeat the same string. Nothing is broken today, but five copies of one identifier is fragile. If one drifts, that subscriber or registry binds to a mod that doesn't exist, and nothing in the compiler catches it. I'll statically import MOD_ID from SpiceOfLifeCarrotPower and use it everywhere.

An annotation value must be a compile-time constant, so MOD_ID has to be a static final String initialised with a literal. A computed value or a getter won't do. I need to check that the field is declared that way and is visible from the event and registry packages. Behaviour should not change at all. A useful check is that the bento box still shows up in chest loot and in the tools tab, and that items and attributes still register under the same namespace.